Several wallet flows fall short. A payee's receipt code with an amount like 58.80 opens on the payer's phone showing 58, because the cents are dropped. Paying such a code should take exactly that amount from the payer's balance, never from the deposit, and record it once as an order payment. The payee should be credited and see it as a receipt. Withdrawals should keep the card holder's name along with the card number. The recharge screen should lead to a history that lists each recharge with its amount and payment method.

The clearest fault is in PersonalReceiptActivity. When the intent carries a non-empty total, it builds a BigDecimal and sets payPrice to b2.toBigInteger().toString(). The comment even says so: "12.99" shows as "12". A receipt code for 58.80 therefore prefills 58 and the payer is charged the wrong amount. I'll switch to toPlainString, so the value shows as given with its cents and never in exponent form. I'm not forcing setScale(2): that would mean picking a rounding rule, and the total already arrives as the payee's two-decimal string. A total of "58.8" would show as "58.8", which is acceptable. An empty total still leaves the field as the user typed it. The comment needs rewording to match.

The receipt test currently fills in 120 by hand and, of the balances, only checks the payer's money falls to 180.00. That says nothing about the deposit, about duplicate ledger rows, or about the payee. I'll rewrite it to open the link with total "58.80" and assert the field reads "58.80" before paying. I'll also fund a deposit of 64.25, so a payment that wrongly draws on the deposit shows up. After paying, money should be 241.20, deposit still 64.25, and exactly one money row remarked 订单支付 for the payer, so a double write fails. The payee found by mobile 13600000006 should hold 58.80, and their first money row should have typname 收款. The offline-order detail line should end with "向您付款58.80元" rather than the old 120.00 text. How the payment path splits balance and deposit, and where the payee credit is written, lives in code I still need to look at. These assertions describe the outcome I want from it.

For withdrawals, the card row already shows cardno and the card carries the image path, but the holder's name is probably lost. I want bankCards.get(0).bankuser to be "张三", and the stored takecash row to carry bankuser "张三" next to bankcard. That means the card model and the withdrawal request must both carry the name through. Both ends need checking so the test pins the whole path, not only the parse.

The recharge flow ends with a pending payment record (status "0", number "100.00") and the balance unchanged at 50.00. The title bar's right text should open a recharge history screen, RechargeHistoryListActivity, with a records list and an adapter. In the test I'll click titleBar.rightTextView and follow to that activity. I'll wait until records holds one entry, then render row 0 against the list_view and check the money field reads "100.00" and the payment field reads "银联支付". The record is still pending, so the history evidently has to list unconfirmed recharges too. The mapping from the stored payment type to that label needs confirming when I write the screen.

Beyond this test file, the work touches the receipt activity above, the new history activity and its layout ids (money, payment, list_view), and the bank card field. It also touches whatever handles the receipt payment and the payee credit. I'll keep the existing assertions around the recharge and withdrawal flows so the new checks add to them rather than replace them.

What the tests must pin down: the cents survive from link to field to charged amount. The deposit is untouched. The payer gets one order-payment entry and the payee's first entry is a receipt. The holder name travels from card to withdrawal. The history shows a pending recharge with its amount and method.